The column-based composable content block types its measure policy as a column-specific policy class. It materializes its modifier through a wrapper helper that sibling content lambdas are moving away from. This leaves the block inconsistent with the rest of the layout code and tied to names that the shared layout path is dropping. The block should build its column node through the same general measure-policy type and the same composed-modifier materialization that sibling blocks use, and it should keep its current layout and padding.

In ComposableContentBlock's invoke path, I fill the max size, then pad the top by 48 times topSpacingFactor. I take a column policy from ColumnPolicies.columnMeasurePolicy and store it as a ColumnMeasurePolicy. I then materialize the modifier with ModifierWrapper.materialize before emitting the layout node. Sibling lambdas such as PaddedContainerLambda, ComposeSectionContent and ComposableRowLambda are switching to MeasurePolicy and ComposedModifiers.materialize. Leaving this block on the old names would probably break once the column-specific type and the wrapper go away.

The smallest consistent fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy, add that import, and call ComposedModifiers.materialize with the same composer and padded modifier. Nothing about the arguments changes. The arrangement, alignment, the 54 flag, the key hash and the currentLocals call stay as they are. Some siblings also retype their locals map to CompositionLocalMap, but this block holds it as LocalValues, and I'm leaving that alone here. Whatever consumes columnPolicy downstream still needs a look to confirm it accepts the general type. A test should check that the block still lays out as a full-size column with the scaled top padding.